Times shown on the circadian screen can be an hour early. When a fractional hour's minutes round up to a full hour, the minutes reset to :00 but the hour does not advance. A value just under 8 shows "07:00" instead of "08:00". Formatted times should round to the nearest minute correctly.

Both `hm` and the inner `fmtHM` take the hour as `floor(h) % 24`. They round the fractional part to minutes on its own and apply `% 60`. When the fraction is close enough to 1 that it rounds to 60, the modulo turns it into 0 and the hour never gets the carry. So 7.9999 renders as 07:00, and 23.9999 as 23:00 instead of midnight. Checking for mm == 60 and bumping hh would also work. A simpler fix is to round once to whole minutes, then take the hour as the minutes divided by 60 (mod 24) and the minutes as the remainder. That handles the carry and the midnight wrap in one place. The `hm` helper in `HepaticActivity` has the same flaw and gets the same treatment.

Negative inputs would now give negative minutes. `hm` only rejects null, but `hmShift` normalises into [0, 24) before calling it. Whether `fmtHM` can ever receive a negative value still needs a look. Tests should cover these cases:
- 7.9999 gives "08:00".
- 23.9999 gives "00:00".
- 7.5 gives "07:30".
- `fmtHM(5.5)` gives "5:30", keeping its unpadded hour.
- A null input still gives "—".